In the people lists, a row that has been recycled or rebound can keep state left over from the profile it showed before. The clearest case: once a person is liked, the filled like icon appears, but tapping it again still fires the old like handler and sends a second like. A liked row should do nothing when tapped, however often the list is rebound.

In ProfileAdapter's bind, a liked profile gets the filled icon and no new click listener. Nothing clears the listener, though, so one attached by an earlier bind of the same recycled holder stays live. After a like, a rebind leaves that old handler on the button, and a second tap likes again. The same kind of leftover affects other views. The connect button is only sometimes set visible in "Recommend" mode. requestLayout is hidden for connected profiles but never shown again. The photo branch returns early when the privacy setting leaves out the viewer's role, so the image and initials keep whatever the previous row showed. The common fix is to reset each of these to a known default before the branches run: clear the like listener, make connectButton and requestLayout visible, and treat the unmatched photo case like "no" so initials are drawn. I prefer this to adding else-branches to every nested condition, because the existing comments already admit several paths where "visibility is left as the recycled row had it." The comments that describe that carry-over need updating too.

The test opens FullConnectionsList in "Recommended" mode and likes Karthik Iyer. It waits until likedUserId contains "6", then calls notifyDataSetChanged and lays out again. A second tap on the like button must leave ShadowToast's shown count unchanged. I use the toast count as a probably reliable sign that no like was sent.